The data-access methods in OfficeServer$jsp are hard to read because their locals have meaningless names like str, str1, bool, i, j, n and arrayOfByte. A reader has to trace each one to learn that it holds a SQL string, a found flag, an existing-row id, or a read offset. This slows review of the load and save paths for documents, files and templates. I want the locals in those methods to have names that say what they hold. Behaviour, SQL text, parameter order and return values should stay exactly as they are.

Today LoadContent, LoadFile, LoadTemplate, SaveContent, SaveFile and SaveTemplate all follow one pattern: build a SQL string, prepare it on this.dataConn's connection, bind parameters and read or write a row. The locals carry names that say nothing. str or str1 holds the statement text. bool records whether a row came back. i holds either a WZID read from OA_SWWZ or a 0/1 marker that chooses update or insert. In ReadPackage, j, n and i track the read offset, the declared content length and the bytes returned by each read call. Anyone reviewing these paths has to decode that by hand, and in SaveFile and SaveTemplate the single variable i means different things.

The cause is only naming, so the fix is a pure rename inside each method. In every method the SQL string becomes sql, including where SaveFile and SaveTemplate reassign it to the update or insert text. The found flag in LoadFile and LoadTemplate becomes found. In SaveFile, i becomes fileId, because it holds the WZID value and its zero check picks the insert branch. In SaveTemplate it becomes exists, because it is set to 1 or 0 and compared with 1 to decide whether to bind the sixth parameter. ReadPackage gets body, offset, length and count.

I considered going further: merging SaveTemplate's int into a real boolean, wrapping LoadFile's and SaveFile's statements in try-with-resources as LoadTemplate already does, or dropping the this.stmt assignments. Each of those changes control flow or resource handling. That is beyond what I want from a readability pass, and it would make the review harder. Keeping exists as an int with the same 1 comparison and fileId as an int with the same 0 comparison keeps every branch identical.

The edge cases are about not changing semantics. In ReadPackage the loop must still stop when offset reaches length or when read returns a negative value, and offset must still advance by count. The existing comment above the loop still describes it. The method still returns the buffer even if the stream ends early, and it still returns body, possibly null, from the catch path. In SaveFile the first try assigns sql and fileId, and the second try uses both. The rename has to cover both blocks, or the second would refer to a name that no longer exists and fail to compile. SaveTemplate is similar: sql is declared before its try-with-resources and reused afterwards. No name collides with existing fields, since all the fields use the this.m prefix or are stmt, result and dataConn.

Nothing outside these methods should need to change. The names are all local, and the SQL literals, table and column names, and parameter indexes stay byte-for-byte the same. It is still worth a quick search to confirm nothing else in the file used these short names in a way the edit could disturb.

For tests, I want existing behaviour pinned before and after. Loading content, a file and a template for a present record and for a missing one should give the same flag and bytes. SaveFile should go down the insert path when no WZID row exists and the update path when one does. SaveTemplate should bind six parameters only on update. ReadPackage should return a full buffer when the stream delivers data in several short reads.